The admin dashboard test does not cover the Toppers tile. Tapping that tile should open the toppers screen, and no test checks this today. The test should confirm it, so that if the tile's link to its screen breaks, the test catches it.

AdminDashboardsTest holds a flat table that pairs each tile's view id with the activity it should start, such as R.id.viewdueslist with AdminDuesListActivity. A test described as "each tile starts its screen" walks that table. The Toppers tile is being wired up. In CoordinatorActivity, viewToppers, viewAchievement and viewSocialMedia now get click listeners. The table has no entry for R.id.viewToppers, so nothing checks that tapping it opens TopperActivity.

The cheapest fix is to append the R.id.viewToppers and TopperActivity pair to the existing table and import TopperActivity. That keeps the data-driven pattern rather than adding a separate test method. The pair has to stay adjacent and in id-then-class order, or the table walk misreads it.

Achievement and social media tiles also gain listeners, but I don't know which screens they open. I'll leave them out until I've checked. I should also confirm that the dashboard under test actually contains viewToppers.